The dead-count methods in the RSP reports adapter, todaydead, l3mdead and mtddead, are hard to read because their counter and loop index carry meaningless names like i6 and i7. Anyone maintaining the report summary has to stop and decode them. I want these methods to read clearly with descriptive names and to behave exactly as they do now. The counting rules and results must not change.

Each of todaydead, l3mdead and mtddead walks the adapter's items from 0 up to getItemCount(), casts each entry to RSPreportslist, and increments a counter when the relevant field (getToday, getL3m or getMtd) equalsIgnoreCase "0". The javadoc on todaydead says values like "00" or "0.0" are not counted. The logic is fine; the problem is that the counter is i6 and the index is i7, which say nothing about their purpose. I am renaming them to count and i in all three methods and leaving the loop bounds, the cast, the comparison and the return untouched.

I considered folding the three near-identical loops into one helper that takes the field to read. I chose not to, because this is meant to be a readability pass with no behavioural risk. A plain rename keeps it trivially reviewable. A null field would still throw as before, and I am not changing that here. The locals are method-scoped, so no callers are affected. The total methods nearby, such as todaytotal, may deserve the same treatment, and that still needs a look. Existing tests, if any, should keep passing unchanged. A test worth having feeds items with "0", "00", "0.0" and non-zero values and asserts that only the exact "0" rows are counted for each field.